The zero-argument, one-argument and two-argument callbacks across the app do not agree on what "no result" is. SwitchFunctionAdapter returns lang.UnitValue.INSTANCE, other callbacks return oo.y_2.a or app.lang.UnitValue.INSTANCE, and at least one composable uses UnitValue.INSTANCE as a LaunchedEffect key. Code that expects the standard Kotlin Unit, or checks identity against it, can get a different object back. Every callback, and the effect key, should return or use kotlin.Unit.INSTANCE, so there is one shared "no value" object everywhere. Nothing else about the callbacks should change.

SwitchFunctionAdapter.invoke switches on caseIndex, casts the inherited target to the type that case expects, runs one action, and ends every path with UnitValue.INSTANCE from lang.UnitValue. That covers the back-press dispatcher cases, navigation, FormActivity closing, the state-cell retry loops, and the default FormController.reset. The header comment also says the method returns UnitValue.INSTANCE. The other callbacks I am touching return oo.y_2.a, and LoadingComposables keys its effect on app.lang.UnitValue.INSTANCE. That gives at least three spellings of the unit result. Interfaces like cp.a_2, cp.c_2 and cp.e_2 are probably consumed by Kotlin code, and that code treats the result as kotlin.Unit. In ComposeActionLambda a local typed kotlin.Unit is already assigned from y_2.a, which suggests that one alias probably already is kotlin.Unit, but I should not rely on that holding for the others.

The cause is simply that no one canonical reference exists. I could instead keep UnitValue and make its INSTANCE forward to kotlin.Unit, or keep oo.y_2.a as the shared name. Either choice still leaves several names that readers have to resolve, and the files disagree on which one to use. Referencing kotlin.Unit.INSTANCE directly removes the indirection and makes identity with what Kotlin callers expect obvious. In this file that means swapping the import from lang.UnitValue to kotlin.Unit, changing every return to Unit.INSTANCE, and updating the header comment. Whether lang.UnitValue and app.lang.UnitValue can then be deleted needs a look across the project once every user is moved over.

Control flow must stay exactly as it is. Cases 6, 19, 23, 25 and 28 read a StateCell, build a copy, and return from inside the loop only after compareAndSet succeeds. Only then do they start follow-up work such as the AccountPickerLoadJob, the SelectionJob, refresh() or the WalletJob, so that work runs once per call. Case 25 also has an else branch that returns immediately, and case 28 starts nothing. I am only changing the returned object, so none of the loops, fall-through structure or early returns should move. The same applies to the early returns in case 3 (the logger branch when payload is null), case 9 (the click override) and case 14 (the missing createParams).

The LoadingComposables effect key matters separately. Its comment says the key is a constant rather than state or onDismissed. Switching it to Unit.INSTANCE keeps it a single constant, so the effect should still launch once and not restart on recomposition. I will update that comment too.

Beyond this file, the other callback classes need the same swap: m_2, x0_2, q3_2, v3_2, OneArgReference, DismissLambda, StringArgFunction, CaseFunction, ResultCallbackRouter, TopBarIcons, ComposeActionLambda, ScreenRestartLambda and LoadingIndicatorLambda. ConsentJob also needs it, because it passes the unit value into its resume call. In several of these files the old oo.y_2 import goes away and kotlin.Unit comes in. Further files probably need the same treatment, and a search for the remaining aliases will find them.

A test should invoke SwitchFunctionAdapter with each caseIndex and a matching target stub, and assert that the result is the same object as kotlin.Unit.INSTANCE, not just equal to it. It should also check that the compareAndSet cases start their follow-up job exactly once, including when a first compareAndSet fails. A simpler check on a couple of the other callbacks, such as DismissLambda.a() and v3_2.h, should pin the same identity.